The static helper `ProgramList.getNowProgramBean(ProgramBean)` returns a boolean that says whether a programme is on air right now. It shares its name with the instance method that returns the current programme, and this misleads anyone reading the call sites in the music service. The static check should have a name that says what it answers, with its behaviour unchanged.

In MusicService the live decision is made in two places. Each one takes `mSong_list.get(currentPosition)` under the `mSong_list` lock and ANDs `isNowPlaying` with the static `ProgramList.getNowProgramBean(bean)`. That static method only wraps `isBelong(start_time, end_time)`, so it is a yes/no check. The instance `getNowProgramBean()` on a `ProgramList`, however, returns a bean or null, as the test's `assertNull` shows. Two methods with the same name and different meanings is the confusion I want gone, and the doc comment's "not a program" already warns about it.

I am renaming the static method to `isOnAir` rather than renaming the instance method, because the instance name does describe what it returns. The rename changes no logic: the synchronized blocks and the `isNowPlaying &&` short-circuit stay exactly as they are. Every caller has to move to the new name, including `ProgramBean.getString()` and the test. The existing assertion, that an untimed programme is not on air, keeps pinning the behaviour. Other callers in files I haven't touched still need a search.